The splash video view wraps its SurfaceTexture in a new Surface for the MediaPlayer, but nothing ever releases that Surface. Each time the texture is destroyed, the Surface leaks. The Surface should be released together with its texture so native resources are freed promptly.

Right now startMediaPlayer creates a Surface from the SurfaceTexture and passes it straight to mediaPlayer.setSurface without keeping a reference. In the texture-destroyed callback the player is detached with setSurface(null), and returning true lets the view release the SurfaceTexture. The Surface wrapping that texture is never released, though. It only goes away when the garbage collector finalizes it, which can trigger a strict-mode warning. I'll store the Surface in a field, videoSurface. In the destroy callback, after the player is detached, I'll release it and null it out. Keeping the field is better than trying to get the Surface back from the player, because MediaPlayer doesn't expose it.

The release has to happen after setSurface(null), so the player never holds a dead Surface. It must also run even when mediaPlayer is null or setSurface throws IllegalStateException. So the release goes outside that player block, guarded by a null check on videoSurface. A test should destroy the texture and then check that the Surface is released and the field is cleared. If startMediaPlayer runs again with a new texture, a fresh Surface should be made.